The golden tickets screen, like several other activities, relies on in-house wrappers for the action bar and for window insets (AppBar, ViewInsets with InsetsListener) and calls a progress helper through the unclear name a_2.K. These layers make the screen harder to read and maintain than it needs to be. The screen should use the standard AndroidX action bar and inset APIs directly, with a readably named progress call. Its behaviour must not change: same up button, same title, same inset handling on the toolbar and main layout, same initial empty state.

Today onCreate sets the toolbar as the support action bar. It stores getSupportActionBar() in AppBar variables to enable the up button and set the title to lbl_golden_ticket. It registers inset listeners on the toolbar and llMain through ViewInsets.setInsetsListener with InsetsListener(0) and InsetsListener(1). It hides rcvGoldenTicket, shows tvNoData, and starts progress through a_2.K(this). The wrappers add only indirection. getSupportActionBar() already returns an androidx ActionBar, so the AppBar type is just a second name for it.

I will switch the imports to androidx.appcompat.app.ActionBar and androidx.core.view.ViewCompat. I will call ViewCompat.setOnApplyWindowInsetsListener directly and rename the listener class to WindowInsetsApplier, keeping the same integer codes 0 and 1 so each view gets the same padding branch as before. The progress helper becomes CommonUtils.showProgress. I could keep thin wrappers around the standard calls, but that would keep the indirection the task is meant to remove. The other activities are moving to the same standard calls, so one consistent style is better.

The rename has to land at the same time everywhere the old names appear. That covers the listener class, which probably lives in a shared file, and the progress helper. I still need to check that WindowInsetsApplier implements androidx's OnApplyWindowInsetsListener. A test should confirm that the title and up button appear, that insets pad the toolbar and llMain as before, and that the empty state and progress indicator show while the request is in flight.